The manager order list screen stays stuck on its loading spinner in two cases: when the network request for orders fails, and when no user is logged in. It should show the error page instead, and a failed "load more" should not skip a page.

Right now the load method returns ERROR when state is null; otherwise it calls getManagerClothesOrder(state, currentPage) and always returns LOADING. It counts on the callback to later call updataUi with the parsed result or with state 3. But onFailure in that callback is empty. So on a network failure the pager never leaves LOADING. The load-more path is hit too: currentPage has probably already been advanced, so the next attempt would ask for the wrong page. In onFailure I'll decrement currentPage when isloadingMore is set. Otherwise I'll call updataUi(getLoadingPager(), 1). I'm assuming 1 maps to the error state, which still needs a check against updataUi.

For the logged-out case, I return ERROR when SPUtils.getString("userId", "no") gives "no". That check comes after the request is issued, so the request still goes out without a user. Tests should cover three things: a failed first load shows the error page, a failed load-more restores currentPage, and a missing userId gives ERROR.